Adapters and views across the app still reference the old InflateUtils helper, and some files call library APIs through unclear short names. In IconPagerAdapter, both the up-front page building and the per-page inflation should use the project's current layout-inflation helper, so the file compiles alongside the rest of the codebase. Page behaviour must stay the same.

IconPagerAdapter inflates item_list_pager_categories in two places: once per icon page in populatePages, and again in instantiateItem, where each call builds a fresh RecyclerView. Both call InflateUtils.inflateLayoutFromContext, and the file imports InflateUtils. Other adapters such as MessageTabAdapter and HomeBannerAdapter now import LayoutUtils and call LayoutUtils.inflateLayoutFromView instead. So this adapter has to follow, or it will stop compiling if InflateUtils goes away or is renamed. I still need to check that LayoutUtils exposes inflateLayoutFromContext with the same signature, taking a Context and a layout id and returning a View.

The fix is a rename only: swap the import, and swap the class name at both call sites. I am not merging the two inflation paths, even though populatePages fills pageViews and instantiateItem never reads it. That is a separate question and would change behaviour. The cast to RecyclerView stays, along with the 5-column GridLayoutManager, the HomeIconAdapter wiring, and returning the view as the key. I should also search the whole project for any remaining InflateUtils references. A build, plus a quick check that the icon pager still shows grids of five per row and pages correctly, is enough to confirm nothing else shifted.